A seek on a duration control, such as a progress or scrub bar, currently goes nowhere: the single-int action only handles view visibility and music-control seeking. Seeking should move the duration control to the given position in milliseconds, so the displayed position stays in step with playback.

IntAction is a Consumer that holds a kind and an int value. Its accept switches on the kind. Kind 10 casts the target to View and calls setVisibility with the value, and kind 12 seeks music controls. No other kind applies the value to a duration control, so a seek position never reaches that kind of target. Rather than writing a separate consumer class for one call, I am adding kind 9 to the same switch. It casts the target to DurationControl and calls onPosition with the value, which keeps to the existing pattern of one small action object per kind. I am also updating the class comment to list kind 9 and to say the value is milliseconds.

The cast is unchecked, like the other cases, so a caller that builds kind 9 with the wrong target type fails with a ClassCastException. The places that construct IntAction for duration-control seeks probably still need a look to confirm they pass kind 9 and a DurationControl. A test should check that accept with kind 9 forwards the exact value to onPosition, and that kinds 10 and 12 behave as before.